The per-cell board state class in calnenix.city.view is called CityMarker, but it is not just a marker for cities. Every board cell that Game.getCellForCoord or getCellAt returns is one of these objects, as are the entries in turnManager.cityMarkers and selectableUnits. The name misleads anyone reading the bot planner, the hint logic, the renderers or the tests, since they all handle it as a generic board tile. Please rename the type to something that reflects what it is. Callers across the game, the bot and the tests should keep compiling and behave exactly as before.

In BotPlanner the type shows up in several places. Two loops walk game.turnManager.cityMarkers to find owned or neutral cells. isSafeToMove looks up the cell under a unit to check city.priority. The plan-execution code takes the destination cell from getCellForCoord. The transport-capable city scan reads city.canTransport. None of these use anything marker-specific. They read position, owner and city, which are plain per-tile data. Game.getCellForCoord already delegates to board.getTileState, and getCellAt to board.getTileAt, so the board itself already calls these objects tiles. The class name is not the only place that disagrees: the field turnManager.cityMarkers still calls them markers.

I rename the class to Tile in the same package, so every import becomes calnenix.city.view.Tile and every declared type follows. I could rename the local variables too, for example marker to tile. I leave them as they are to keep the change purely a type rename with no behavioural risk. For the same reason I don't touch field names like turnManager.cityMarkers in this pass. Renaming them would ripple much further and could be done separately.

Every file that imports the old name has to move together, or the build breaks. That includes the Game accessors and the getCellIndicator and isCellCurrentPlayer signatures, GameHint, the UnitOverlayRenderer overrides of drawTileOverlay, onTileDown and onTileMove, and GameRulesTest. The abstract GameBoardRenderer signatures probably need the same rename so the overrides still match. Board's getTileState and getTileAt return types and the turnManager collections also need a look.

No new test is needed, because the logic does not change. The existing GameRulesTest, which covers base capture changing hands at turn end, fog visibility of far cells and victory checks, should pass unchanged after the rename. That is what pins down that nothing moved.